The database provider definition that AppModule registers as a Single, and the other two-argument Koin definitions, still rely on the short e0.t.c.k base and e0.t.b.p interface with a method called j. They should use the standard Kotlin function types, so the lambda contract reads clearly and matches what the runtime expects.

Right now ProviderDefinition extends e0.t.c.k, implements e0.t.b.p, and does its work in j(receiver, it). There it casts the receiver to the scope h0.a.c.n.b_2 and the second argument to the parameter holder h0.a.c.k.a, then null-checks the scope. What those short names stand for is unclear. I expect they mean the Kotlin lambda base and the two-argument function interface. If so, a caller that goes through kotlin.jvm.functions.Function2.invoke gets no contract it can rely on. Naming the real types is clearer than keeping j and adding a bridge method. A bridge would leave two entry points and keep the unclear names alive.

So I switch the class to kotlin.jvm.internal.Lambda and Function2, and rename j to invoke. The casts and the body stay as they are. The same edit has to go into every other definition with that shape: the factories for the router, view binders, view models, reducers, image fetchers, service and config. Any code that still calls j, or that casts to e0.t.b.p, needs a look as well. A test should resolve the database binding through Koin and check that invoke returns the driver-backed instance.